The recipe classes wrap every stack count in a redundant cast, like `(int) (1)` or `(int) (4)`, even though the value is already an int literal. The same noise shows up in smelting experience values. This clutters every ItemStack construction and makes the recipe files harder to read and review. The literals should be written plainly, and every recipe should behave exactly as it does now.

In the dirt recipe class, `load` builds the output `ItemStack` for `Blocks.field_150346_d` and four `Ingredient.func_193369_a` entries, each wrapping one `mcreator_rottenbark.block`. Every count is written as `(int) (1)`. The cast does nothing because `1` is already an int, so the recipe registered through `GameRegistry.addShapelessRecipe` is unaffected. The fix is to write the bare literal. I am not introducing a helper or constant for "one of X". The pattern is simple, it repeats across many files, and a plain literal reads best. The comment about four of the same modded block being consumed one per entry stays accurate.

The same cleanup has to go through the sibling recipe classes: flint, gravel, blazepowder, the magma lantern variants, magma, netherwart and netherrack, plus probably others. Counts like 4 and 9 must stay 4 and 9. In the netherwart smelting call, the experience argument is written as `(float) (1)`. Dropping that cast to a bare `1` should still compile through int-to-float widening and give 1.0. I still need to check that no overload of `addSmelting` takes an int in that position. A test, or an in-game check, should confirm that each recipe id still registers with the same output item, output count and ingredients.